The device-binding screen no longer builds. The current user's id from GlobalHelper, and the id on each locally stored device, no longer have the types that SmartDeviceDatabaseHelper.getDevices and the presenter's deleteDeviceById2 expect. The same mismatch breaks the other screens that read or store the device list, or that open the add-record pages with the current user. Binding a device should work as before. The new device is saved, any already bound device of the same type (2, 6 or 8) is unbound first, and the result page opens.

After a device is saved, the binding screen posts KEY_FINISH_DEVICE_PAGE_NOTI and reads the local device list with SmartDeviceDatabaseHelper.getDevices, passing GlobalHelper.userId. If the list is null or empty, it opens BindDeviceResultActivity. For types 2, 6 and 8 it first calls mPresenter.deleteDeviceById2 on every stored device of the same type. The user id in GlobalHelper now seems to be a nullable value that is not a Long, probably a string, and the stored device id no longer matches the Long parameter either. So these calls stop compiling.

I'm converting at each call site rather than changing getDevices or deleteDeviceById2. The same pattern is needed in many other places: the weight, blood pressure and blood sugar screens, HealthDataFragment, BindedDevicesActivity, BindDeviceResultActivity, and the operation-record and checkup-report screens. Keeping the helper signatures on Long keeps the database layer as it is. For the user id I assert non-null and parse to Long. For device ids a plain toLong() is enough. The conversion has costs worth checking. A missing user id now throws instead of reaching the helper, and a non-numeric id would throw on parse. This path runs only after a successful bind, so the user is probably logged in, but that is worth confirming.

The behaviour stays as it is. Each matching device still triggers its own delete, so updataRelieveDevice can fire, and open the result page, more than once. A test should check three cases with a stored list: an empty list goes straight to the result page, a list without a same-type device does the same, and a list with same-type devices calls deleteDeviceById2 with their ids as Long values.